When the app is launched from a dynamic link that wraps a title URL (a watch link for a specific title), the splash screen should end up opening that title's detail page, so that shared links take people straight to the content instead of the generic start screen.

A launch intent reaching SplashActivity can carry data: an outer dynamic-link URL whose "link" query parameter encodes the real target, such as a watch path ending in a title id like m2. The existing test just above this one already expects a detail screen showing "Night Train" for a notification-driven launch. The link case probably needs its own handling: unwrap the link parameter, read the title id from the watch path, and after the splash's normal flow, land on ViewableViewActivity for that id. The test steps twice past the splash, so one intermediate screen comes first. I'd rather reuse the notification's route to the detail page than add a second navigation route. Links that are malformed or have no id should fall back to the usual start.

The test has to pin down that a signed-in user with Firebase configured and the notification permission granted, launched through the package's launch intent carrying the encoded link, reaches ViewableViewActivity two activities after the splash. That detail screen should show the linked title's text.